Every screen that registers an in-app broadcast receiver repeats the same SDK-version check. On API 33+ it passes RECEIVER_NOT_EXPORTED, and below that it uses the plain call. This duplicated branching is easy to get wrong in new code and hard to change consistently. I want one shared way to register these receivers, so every call site behaves the same.

In EditContractActivity, the "WorkReceiver" filter is registered with an inline branch on Build.VERSION.SDK_INT >= 33. That branch picks between registerReceiver with Context.RECEIVER_NOT_EXPORTED and the two-argument overload. The identical block appears in MainActivity, the contract, measure, consumption and labour-purchase activities, ProjectSummaryNewActivity and FragmentPunchTheClock. Every copy has to be kept in sync. I'll put the branch in a single static helper on BRConstants that takes the Context, receiver and filter, and replace each block with one call. Fragments pass getActivity().

The helper has to keep the exact semantics: not exported on 33+, plain registration below. These receivers handle the app's own broadcasts, such as "WorkReceiver" and "updateConsumption", plus the system's "android.net.wifi.STATE_CHANGE" in MainActivity. Registration timing and the matching unregister in onDestroy stay where they are. After the change, Build and possibly Context imports may go unused in some files, so I'll clean those up, as in EditWorkersActivity. A test should check that the helper uses the flagged overload at API 33 and the plain one at API 32.